The servlets produce compiler and IDE warnings because of locals that are declared but never read, and because of redundant casts. In this servlet's product-type operations, several methods declare variables that are never used. That noise buries real warnings. The goal is to clean these up with no change in behaviour.

In ProductTypeOperationsServlet, one method declares a String query initialised to an empty string next to rawImagesetID. Three handlers (the optical, serial and survey updates) each declare a String tempStr set to null right after getRawImageSetParam returns risp. As far as I can tell, nothing reads or assigns these afterwards. The handlers pass request parameters directly to risp.setDescriptions and setNotes, and they use their own value/unit locals. Deleting the declarations changes no logic. Before I drop each one I still need to confirm there is no later use further down the method, since a stray reference would break compilation.

I am only removing unused declarations here. I am not restructuring the handlers, because the aim is to cut warning noise with the smallest possible risk. The same pass touches sibling servlets: an unused query, attributeName, segList and hasData, plus redundant casts on executeQuery and on Map get results. There is nothing new to test. The checks are a clean compile, fewer warnings, and the existing update flows behaving exactly as before.